The test helper class and the tests that use it repeat the same sequences in several places. The pixel probe that paints frames and looks for a sprite-sheet colour is copied into the options and rules/about tests. The stack scan that finds a thread by class and method lives in both the quit and buy tests. The first-save sequence and the easy-difficulty selection from the options are written out in full more than once. Waits use verbose anonymous Condition classes. Tests should read as short intent, with each step written once, so the copies cannot drift apart.

Right now Game has waitState and walkOffTheMap building anonymous Condition instances with a holds method. Several tests do the same, yet BuyTest already passes a lambda to Game.until, so Condition is plainly usable as a functional interface. I'll switch those waits to lambdas. That changes no behaviour: the message string and the checks on screen.screenState stay exactly as they are.

The bigger problem is duplication. OptionsTest.marked and RulesAboutTest.backCursor share one loop. Each reads a sprite-sheet pixel, masks it to 0xffffff, paints the screen into a 240 by 320 Image until GameScreen.frameCount has advanced by n, and checks one screen pixel against that colour, sleeping 1 between tries. They differ only in the four coordinates. I'll move this into Game as showsSheetPixel(sheetX, sheetY, x, y, n), which means Game now needs the Image import. The target frame must still be computed before the loop, and the helper must still return false once n frames pass without a match.

QuitTest.gameThread and BuyTest's wait both scan Thread.getAllStackTraces for a frame with a given class name and method name. A shared threadIn(type, method) can return the first such thread or null. BuyTest is the edge case here. It checked WAITING while inside the scan, so it would accept any matching thread that is waiting. With threadIn it will check the state of the first match only. That should be fine, since only one thread should be inside Launcher.launch, but I'll keep the null guard.

Two sequences get named too. InGameMenuTest and ContinueTest both do menuItem(1), waitState(18), SOFT_LEFT, waitState(13), frames(8). That becomes firstSave. The easyGame tail, from the first options item on, is duplicated in OptionsTest. I'll split it out as easyFromOptions, and easyGame will call it after toMainMenu, menuItem(1) and waitState(9). The doc comment on easyGame should move to the new method. The tests themselves pin down the result: every existing test must pass unchanged in meaning, including the marked and backCursor assertions, quit finding the GameScreen run thread, and the easy-difficulty enemy hp check in OptionsTest.